AvatarLoader.loadAvatar reaches the image library through short, unclear names like m.b.a.b.t(...).s(...).S(...).g(...).s0(...). Nobody can tell what the chain does. It should read as ordinary Glide calls so the avatar behaviour, with its placeholder and error image, is clear and can be maintained.

Today loadAvatar calls m.b.a.b.t(context), then s(url), S(...) and g(...), both with DrawableRes.icon_share_avatar, then s0(imageView). The call shape and the ImageLoader twin suggest these are Glide's with, load, placeholder, error and into, but the names carry no meaning. That makes the code fragile and hard to review. I will import com.bumptech.glide.Glide and write the same chain with those public names, keeping icon_share_avatar as both placeholder and error image so behaviour does not change. Remapping the short names in place or wrapping them would keep the obscurity, so I won't do either.

ImageLoader needs the same rewrite. Its e(m.b.a.o.p.j_2.c_3) probably becomes diskCacheStrategy(DiskCacheStrategy.DATA), and that mapping deserves a second look. Tests now touch a real Glide singleton, so TestStatics should call Glide.tearDown() in its reset. A test should check that a null or failing URL still shows icon_share_avatar.